In DualRowLayout's invoke, the composer and the layout modifiers are typed with opaque short names (ik1, pr2). That makes the layout hard to read and review. It should use the same readable Composer and Modifier types the other screen files are moving to, with behaviour unchanged.

Right now invoke casts its first argument to ik1 and holds paddedModifier, columnModifier and boxComposed as pr2. It then drives the composer through N, l, a0, S and k to lay out a column with a box inside. The logic is fine. The trouble is that readers can't tell from the types that the first is the composer and the others are UI modifiers. ClipCardRenderer and LoginScreen are also moving their composer and modifier types to Composer and Modifier, and BrowserScreenContent its modifier locals to Modifier, so this file should match.

I'll only change the declared types and the cast. Every call stays the same (np6.h, qm6.h, yb0.a, bw.c, im6.d, and the composer methods), so there is no change in behaviour. Replacing the obscure helper calls would be a separate, riskier job. I still need to check that Composer provides every member used here (N, l, a0, S, k) and that the results of np6.h and qm6.h fit into Modifier. If they don't, this won't compile. Any other pr2 locals further down the method probably need the same treatment. Compiling is the main check. Beyond that, the rendered layout should come out the same as before.